The loyalty benefits info use case takes its benefits as a wallet-specific list type. Other loyalty benefit flows take the shared benefit request model from the benefit API. Callers should be able to pass that shared list into the info use case without converting it first, so the whole loyalty benefits path uses one type.

Right now GetLoyaltyBenefitsInfoUseCase.Params holds `benefits` as a list of LoyaltyProgramBenefit, alongside `showOfferDetails`, which goes to the mapper unchanged. In the same pass, GetLoyaltyBenefitsUseCase is moving from its own Benefit list to BenefitRequestInfo, and LoyaltyBenefitsRequest's `benefits` field is too. If the info use case keeps the wallet-local type, callers end up holding BenefitRequestInfo and having to map it back into LoyaltyProgramBenefit. I could add a converter at the call sites instead, but that keeps two models for the same data. Retyping the `benefits` field of Params to BenefitRequestInfo is simpler, so I swap the import and drop the LoyaltyProgramBenefit one.

LoyaltyBenefitsMapper probably reads fields off each benefit, so it needs a look to make sure it accepts BenefitRequestInfo and that the fields it uses exist there. Call sites that build Params need the same check, and so does any remaining user of LoyaltyProgramBenefit. A test should build Params from BenefitRequestInfo values and confirm the mapper gets the same benefits, with `showOfferDetails` passed through untouched.